Door lock open records show the wrong user name when the name's last GB2312 byte ends in a zero digit. For example, a user called 小班 (GB2312 D0A1 B0E0) does not read back as 小班, either in the open-records list or from the record-to-name lookup. Only the zero padding after the name should be dropped, and any real name byte should be kept whole. Names should read correctly in both record layouts these methods handle: records that start with "F5" and the longer plain records.

The name field in a lock record is a hex string of GB2312 bytes, padded with zeros. The F5 layout takes it from characters 10 to 30, and the other layout takes it from 12 to 28. The code trims the padding one character at a time, as long as the string ends in '0'. That treats the hex as loose digits rather than bytes. A name ending in a byte such as "E0" loses that final nibble. D0A1B0E0 becomes D0A1B0E, an odd-length string. gb2312ToWord then decodes a broken last character or drops it, so 小班 comes out wrong. The comment even says "B0B1C000" becomes "B0B1C", which cuts into the byte C0.

The fix is to trim whole bytes. I'll step the loop down by two and check for a trailing "00" instead of a trailing '0'. Both field widths, 20 and 16, are even, so every step stays on a byte boundary. Checking endsWith("00") then always looks at exactly the last byte. Counting in bytes keeps the decoder fed with complete pairs. I'm keeping the loop shape, and only the step and the suffix change.

Edge cases: an all-zero field still shrinks to empty, because the last step takes the string down to substring(0, 0). A field with no padding is left untouched. A byte like "A0" just before "00" padding is kept, since "A0" does not end in "00". The same loop appears four times, once per layout in each of two methods. The second method is probably getNameByRecord, and every copy needs the same edit so the list and the lookup agree. I'll also fix the comment's example to "B0B1C0".

A test should pin down a record whose name is 小班. The record should start with F5 and carry D0A1B0E0 plus zero padding in the name field. The name shown in the open-records list should start with 小班, and getNameByRecord on that record should return exactly "小班". The non-F5 layout is worth a similar case if a test helper can build one.